The event producer agent manager SOAP server has fallen behind its contract. The service interface now declares six more operations: setStoreMediaOnEventProducerAgent, getEventProducerAgentByTopic, and start, pause, update and is-started for a continuous signal on the JSON connector. The server implementation does not provide them. It also still uses the old javax web-service annotations, while the rest of the stack has moved to jakarta on Metro.

The wanted outcome is a server that builds, publishes at a configured address and answers every operation of the contract. Callers using the project's client or a plain JAX-WS proxy built from the published WSDL should both be able to reach it.

Today EventProducerAgentManagerServiceSOAPImpl implements EventProducerAgentManager with placeholder bodies. Each operation logs its name through LOG, prints the incoming parameters to System.out and returns null. The class is annotated with javax.jws.WebService. That annotation sets serviceName, portName, targetNamespace and endpointInterface, and gives wsdlLocation as "classpath:wsdl/event-producer-agent-manager.wsdl". The class comment says those names must match the constants in EventProducerAgentManagerService and the WSDL, so I keep them as they are.

There are two gaps. The first is that the interface now carries six operations the implementation lacks: setStoreMediaOnEventProducerAgent, getEventProducerAgentByTopic, startContinuousSignalOnJSONConnector, pauseContinuousSignalOnJSONConnector, updateContinuousSignalOnJSONConnector and continuousSignalIsStartedOnJSONConnector. Until they exist the class does not compile. The second is the runtime: the server is meant to run on jakarta Metro. A javax.jws annotation probably isn't recognised there, so the import moves to jakarta.jws.WebService. The "classpath:" prefix on wsdlLocation looks like a convention of another stack. Metro probably resolves the location as a plain resource path, so I change it to "wsdl/event-producer-agent-manager.wsdl" and keep the same file.

For the new operations I follow the pattern every existing operation already uses: log, print the parameters, return null. I could put real behaviour behind them, for example wiring them to agent logic, but that is a separate piece of work. The goal here is an endpoint that honours the full contract, and a different shape for six methods would make the class inconsistent. Each gets the same non-Javadoc @see comment pointing at the interface method, and each declares FaultMessage like its neighbours. Each also needs its request and response data classes imported from the data package.

On edge cases, callers may send an empty request object, and the stubs only print it, so no field is dereferenced and nothing can fail on missing values. The printed form matters more than it looks. A test that checks the server received the right fields can only do so if the request's string form shows the field values, probably as XML. I need to confirm the generated data classes render that way rather than as a default object identity.

Other pieces have to move together. The interface and the generated data classes must declare the six operations and their types. The WSDL resource must describe them so a proxy built from "?wsdl" sees the same operations. The server main has to publish at the address given in the server.address system property, and the client class must build against the jakarta interface. The build also needs the Metro jakarta dependencies in place of the old javax ones. I still need to check whether other modules, such as the humantask one, stay on javax for now.

The test should start the server from its own main on a free port and call setStoreMediaOnEventProducerAgent through the project's client with an id and storeMedia set. It should then check that both values appear in what the server printed and that the reply is null. Next it should call every method of the interface reflectively with an empty request, expecting null each time and a total of 34 operations, so a missing or extra operation shows up at once. Pointing the client at an unreachable address must surface as FaultMessage to the caller. Finally, a JAX-WS proxy obtained from EventProducerAgentManagerService using the published WSDL must reach the server, which pins down that the names and the wsdlLocation agree.